When the photo booth cannot open a camera, the user sees the "Erro ao tentar estabelecer ligacao com a Camera" message, but tapping the capture button then crashes the app. The tap should do nothing instead. Separately, a failed image save can leave its file stream open.

Today takepicture() calls camera.takePicture(null, null, FotoActivity.this) with no check. When establishCamera fails, for example on a phone whose camera cannot be opened, camera is probably left null. The activity keeps running after its error toast, so the next tap on the capture button throws a NullPointerException. The smallest fix is a null guard in takepicture(), which turns the tap into a no-op. I could disable the button or finish the activity when the camera is missing. But the toast already tells the user what went wrong, and a silent no-op keeps the rest of the screen usable.

While I'm in this class, the save path in onPictureTaken opens a FileOutputStream and only closes it when write succeeds. A failing write leaks the stream, so I'll switch to try-with-resources and keep the existing catch, log and toast.

The test should clear the camera info so that opening a camera fails the way it does on a device. It then checks for the connection-error toast, clicks R.id.takepicture, and asserts that no activity gets started and nothing crashes.